In SWTFallBackImageResolver, the loops over the resolver chain cast each element to ImageResolver, even though the iterator is already typed as Iterator<ImageResolver>. These casts do nothing, clutter the code and set off "unnecessary cast" compiler warnings. They should be cleaned up with no change to how lookups behave.

The descriptor, URL and image lookup methods each walk the iterator from getResolvers(). The first resolver that returns a non-null result wins, and the loop breaks. The loop variable is declared as Iterator<ImageResolver>, so next() already returns ImageResolver. The explicit (ImageResolver) cast is a leftover from pre-generics style and is what produces the redundant-cast warnings. Dropping the cast in all three loops keeps the same static type and the same runtime behaviour. The chain order, the break-on-non-null rule and the lazy initialize_FallbackChain() call stay untouched.

I could also turn these into enhanced for-loops, but I'm keeping the edit to the cast alone so the change stays minimal and easy to review. Other files probably carry the same kind of casts and are worth fixing together. No new test is needed. The existing resolver-chain tests should still pass, and the compile should show fewer warnings.